The lucky-turnplate H5 dialog still reaches string literals through the unclear helper `b2.c_2.a`, while the rest of the module reads them through `util.strings.StringDecoder.decode`. Its dialog setup also writes raw builder and params fields (`defaultCode`, `touchOutsideCancelable`) instead of the dialog API's clearer surface. Bring this fragment onto the shared string decoder and the tag and cancel-on-touch-outside API so it matches its sibling result dialog. This makes the code readable and consistent. Behaviour must not change: same background color, JS interface name, URL, dialog title and non-cancelable outside touch.

Right now the fragment calls `b2.c_2.a` in four places: to parse the web view's background color, to name the `addJavascriptInterface` bridge, to test whether `baseUrl` already contains a separator, and to pick the piece appended after it. In `createDialog` it sets `builder.defaultCode = title` and `params.touchOutsideCancelable = false`. The sibling result fragment and the message-content parsers are moving to `util.strings.StringDecoder.decode` and to `builder.tag`. Leaving this file on the old helper would keep two paths for decoding the same literals and leave this fragment inconsistent with the others.

I'll replace every `b2.c_2.a(x, y)` with `util.strings.StringDecoder.decode(x, y)`, keeping the arguments unchanged. That includes the nested call in the URL builder, where the outer decode wraps a ternary on `baseUrl.contains(...)`. I keep the fully qualified name because that is the form the sibling files use. For the dialog I set `builder.tag = title` and call `params.setCanceledOnTouchOutside(false)`, not the field. Going through the setter probably keeps any side effects in one place, but I still need to check that it sets the same state the field did. Nothing else in the fragment needs to change: the radius array, software layer type, JS bridge host callbacks and the `TextHelper.appendPair` call stay as they are.

A test should pin that the background color still parses, that the JS interface is registered under the same name, and that the loaded URL is the same both when `baseUrl` contains the separator and when it does not. It should also confirm the dialog carries `title` as its tag and is not dismissed by a touch outside it.